In the dynamic-object tree panel, clicking or double-clicking a node whose user object is not a NodeObj (for example, a root or placeholder node) throws a ClassCastException. Interacting with such nodes should simply do nothing, not produce errors.

Both the click handler that decides whether to expand an entity or show the insert menu and the handler that resolves a node's class via Class.forName take the last path component, cast it to DefaultMutableTreeNode, and then cast getUserObject() straight to NodeObj. Any tree node carrying a different user object, probably the root label or a loading placeholder string, makes that cast fail. In the second handler the cast sits inside a try, but whether its catch reports the failure as an error still needs a look. The expected behavior is to ignore such nodes.

I add an instanceof NodeObj guard right before each cast and return early. This is narrower than catching ClassCastException. It also keeps entity and leaf handling unchanged for real NodeObj nodes. A null user object also fails instanceof, so it is covered too. A test should click a non-NodeObj node in both handlers and confirm that no exception occurs and no menu appears. It should also check that NodeObj entity and leaf nodes behave as before.